The order list screen's button listener no longer matches the screen it drives. It still refers to the old portfolio item type, the old function-id enum, and screen state under names the screen no longer has. As a result, the detail, select-all and expand/collapse buttons cannot work against the current screen.

The listener should use the screen's current selection, navigation codes and state. When it first builds the detail panel, it should also fill in the detail views the screen binds and completes its refresh through. Then opening, selecting all and expanding behave as before.

The listener switches on a kind number. Kinds 1 and 4 read the screen's selected portfolio item and, if one is set, open the stock portfolio detail through a FunctionId code. Kind 5 flips a select-all state between 0 and 1 and relabels the button. It then clears every row's changed flag, zeroes the selected count, scrolls the list to the top, puts the sort column back to 0 and resets the groups. Kind 6 marks the panel for refresh and flips an expanded flag. On opening, it inflates the detail layout the first time, or re-runs expandDetail when a refresh is due.

The trouble is that OrderListScreen now uses other names for all of this. The selection is a SessionInfo in selectedInfo, and navigation goes through ActionCode. The select-all state lives on selectAllTask.state, where selectAllTask is the same object as loadTask. The rows are filteredItems, and the count is checkedCount. The refresh flag is needsReload, which starts true, and the expanded state is isWide. The screen also now builds its button listener as an OrderListClickListener rather than an ActionClickListener. So the listener has to speak the screen's vocabulary, or nothing here links up.

I could instead add alias fields on the screen under the listener's old names. But other parts of the screen already read these fields under the new names, so a second copy would drift from the first. Changing the listener keeps one field per piece of state. BaseScreen now offers openFunction taking an ActionCode, so the detail call keeps its shape and only the enum and the item type change.

There is one real gap beyond renaming. When the detail views are inflated, the screen binds and finishes refreshes through detailViews.pullRefreshList, and it shows its match count and index on detailViews.countSummary. The listener only sets scrollView and pagination. Neither of the other two would be set, so a refresh would never complete and the count would have nowhere to show. I will point pullRefreshList at the same PullToRefreshScrollView and countSummary at the same Pagination2, right where those two are looked up. That way they are always set together and can never differ.

The edge cases stay as they are. A click on kind 1 or 4 with no selection does nothing. A null filteredItems or null groups list is skipped. The toggle still captures the old isWide before flipping it, so the opening branch acts on the pre-click value. needsReload is still set on every toggle and cleared once opening finishes, so a reopen with existing views still goes through expandDetail. Writing selectAllTask.state also changes loadTask's state, since the two are one object. The screen documents that field as the select-all state, so I leave it as is. The casts to SelectionState on filteredItems elements need a look to confirm those lists hold that type. The toggleButton, contentContainer and sortInfo fields the listener touches now exist on the screen, as does expandDetail.

A test should pin down the following. Kinds 1 and 4 with a null selectedInfo open nothing. With a selection, they call openFunction with Open3101_Stk_Portfolio_Detail and that SessionInfo. Kind 5 takes selectAllTask.state from 0 to 1 and back, clears every changed flag, and leaves checkedCount at 0 and sortColumn at 0. The first opening via kind 6 leaves pullRefreshList identical to scrollView and countSummary identical to pagination, with needsReload false afterwards.